The AIDL stub code passes bare magic numbers as flags. Return-value writeToParcel calls use 1, and one-way transact calls also use 1. That hides intent and makes the two meanings look alike. The flags should read as named framework constants so readers can tell what each call does.

In this file's Stub, two reply paths write a Parcelable back to the caller: the Bitmap capture and the Messenger. Each writes a presence int of 1 and then calls writeToParcel(reply, 1). The 1 there means PARCELABLE_WRITE_RETURN_VALUE. Elsewhere in the project the same literal 1 is passed to transact and means FLAG_ONEWAY, so a reader has nothing but a comment to tell them apart. I will replace the flag argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The presence int stays a literal 1/0, because it is a plain marker, not a flag. I will also reword the Bitmap comment so it no longer says "Flag 1".

Neither constant changes in value, so the behaviour should stay exactly the same and the bytes on the wire should match. The sibling service interfaces need the same edit for their Messenger replies. The proxies that call transact with 1 need FLAG_ONEWAY instead. I still need to check that Parcelable is imported in each file. A test should pin down that the reply parcel for a non-null and a null Messenger or Bitmap is the same as before.